Tests for the help screen need to check that the help text really appears somewhere on screen. Today the test base can only read a view whose id is known, and the help screen's text has no fixed id to look up. A test needs a way to find text anywhere on an activity's screen.

The test base, AppTestBase, has small helpers such as shown, which checks one view's visibility by id, and a text helper that reads a view by id. A new ActivitiesTest checks that the help screen opened from PAL01Step shows strHelpText. The help layout probably lays its text out in views with no stable id, so a lookup by id does not work there. I will add screenText, which walks down from the activity's android.R.id.content. It adds the text of each TextView, one per line, and recurses into the children of each ViewGroup. Tests can then check with contains. I chose this over giving ids to the help layout, because that would change app code only to serve a test.

There are some edge cases. Button extends TextView, so button labels are counted too, and a TextView is never searched for children. Views of other types add nothing. Hidden views are not skipped, so a check on what is actually visible should still use shown. A test should confirm that help from PAL01Step shows strHelpText.